The bar chart on the count group screen draws wrong bar heights when the four figures (plan, estimated send, real send, real receive) are not whole numbers. Each bar should be its exact share of their sum, so the chart matches the figures shown.

When the chart data arrives, the code adds PlanNumber, EstimateSendNumber, RealSendNumber and RealReceiveNumber, casts the sum to int, and stores it in totalValue. scaleOne through scaleFour are then each figure divided by totalValue. The Data fields are probably floating-point, since the cast would otherwise be pointless. That means any fractional part of the sum is dropped before dividing, so the shares come out too large. In the worst case, small values such as 0.4, 0.3, 0.2 and 0.1 sum to about 1.0 but may truncate to 0, which gives infinite shares and runaway bars.

The fix is to drop the cast and assign the sum to totalValue directly. I still need to confirm that totalValue is a floating-point field, so the assignment compiles and the divisions stay fractional. A test should pin two things: 100, 50, 30, 20 still gives scaleOne 0.5, and fractional inputs give shares that add up to about 1 with a finite total. The all-zero case, which the comment says leaves the bars flat, is not touched by this change.